In the comment screen tests, a save-error message is still on screen when the next save or test starts. A later message then queues behind it, and that queued message can be dropped, so the next check of its text fails at random. Each test step should start with no message showing.

Right now saveShows clicks save and checks whether the decor view's texts contain the expected string, or returns true when msg is 0. It never waits for the message to go away. The star test has the same problem: it waits for generic_checkinsertedvalues to appear, then clicks a star and saves again while that message is still up. A message that waits behind a shown one is held only weakly, so a garbage collection can drop it. That makes the next text check unreliable.

I'll use messageGone from AppTestBase, which advances the main looper's clock past LENGTH_LONG and its animations. The other test classes call it the same way. In saveShows I capture whether the text was shown, clear the message, and then return the result. When msg is 0 it still returns early, because either nothing was expected or the caller waits for the message itself, as the star test does. That test therefore needs its own messageGone after its waitFor. A test should check that two messages in a row are both seen.